Policy group stores have no test for a group whose IP address expression lists a bare IPv6 address. The expected behaviour is that such an address is stored as a single-host IP entity with prefix length 128. We want that pinned down so IPv6 membership can't silently regress to a different prefix length.

The existing tests in this class exercise the manager and groups stores with various entities, including the VPN session case just above. As far as I can tell, none of them feeds a Group whose IPAddressExpression carries an IPv6 literal without a prefix. Host handling is easy to get subtly wrong for IPv6, for example by defaulting to 32 from the IPv4 path. The groups conversion probably already emits an EndpointIPEntity member for each address, but I have no check on the prefix it assigns for a v6 host. So I'm adding coverage rather than changing production code.

The test runs MANAGER_STORE and GROUPS_STORE over a policy manager plus a single Group at a known path holding "2001:db8::5". It resolves the PolicyGroups by VMwareModelUtils.getObjectGuid(path, host) and follows the first member to an ENDPOINT_IP_ENTITY. Then it asserts the prefix length is 128. A single address keeps the member lookup unambiguous. If the assertion fails, that exposes a real bug in the conversion to fix separately.